The widget updater keeps its widget-to-server mapping in a separate widget store. This duplicates the server preferences the rest of the app already uses to record which server each widget shows. The updater should read and remove that mapping through the server preferences instead. Its helpers for finding the app's widget ids and broadcasting an update should also be usable from outside the class, so other code can trigger widget refreshes directly.

At present WidgetUpdater is built with a WidgetStore. updateWidgetsFor asks widgetStore.ownerOf(id) for each widget id and keeps only those whose owner is not -1 and equals ownerId. InfoWidget reaches the same mapping through updater.widgetStore, calling getServerId and remove. I want one source of truth, so the constructor will take a ServerPrefs and the loop will call serverPrefs.getServerId(id). I keep the -1 check as it is, which means ServerPrefs must also return -1 when nothing is stored for an id. InfoWidget already makes that assumption when it returns early on -1, but I still need to confirm it in ServerPrefs. InfoWidget's calls move to updater.serverPrefs, and its doc comment changes to match.

I will also drop private from findWidgetIds and broadcastUpdate on the companion. Callers elsewhere can then look up ids and send the explicit update intent themselves, instead of going through an owner filter. The Koin module that builds WidgetUpdater probably needs its binding switched to ServerPrefs. Any remaining WidgetStore users need a look too. A test should check three things: a widget with no stored server is skipped even when ownerId is -1, only matching ids are broadcast, and deletion removes the entry through ServerPrefs.